The reader's text-to-speech progress callback builds its JavaScript call through a string helper that the shared utility code no longer provides under that name. It needs to use the current helper so the build succeeds and spoken-range highlighting still reaches the reader page unchanged.

For kind 0, the runnable casts its target to TtsProgressListener, reaches the web view through initListener.host, and evaluates a script. The script is built by StringUtil.appendAndToString, which takes a StringBuilder already holding "window.__RalreLix__.reader.speakProgress(" plus first and a comma, then this.second, then ")". The utility class is being replaced, alongside other renames in the reader such as unusedMap becoming voiceMap. That leaves this call site pointing at a helper that is going away, so I switch the import to StringUtils and call StringUtils.concat.

The risk is argument order. concat takes the appended value first and the builder second, the reverse of the old helper. I still need to check that concat appends the value and then the suffix to the builder, in that order, and that it accepts the type of this.second. If so, the script stays speakProgress(first,second). The callback, ScriptResultCallback(1), stays the same. Other callers of the old helper probably need the same update. A test should pin the exact script string for sample first and second values.